Clicking a live odd on an event card does not reliably pick the odd that was clicked. The handler should find the odd whose market id matches the clicked one, and it should respect the smart odds setting. Otherwise the wrong selection can go onto the ticket.

Today handleLiveOddClick gets the card's markets from eventTreeItem.getMarketsForCard and then walks each market's odds. The match check compares liveOdd.getMarketId() with itself. That is always true, so the first odd of the first non-null odds list wins no matter what the user clicked. The fix is to compare against oddBetParams.getMarketId(), which the method already receives. The flag read is also wrong. The handler calls isEnabled() on isSmartOddsEnabled, but the accessor it should use is probably isSmartOddsEnabled(). That needs a check against the flag type, since the market list depends on it.

Edge cases: a null market list still does nothing, and null odds lists are still skipped. If no odd matches, matchingOdd stays unset. Whatever code follows must handle that, which needs a look. The OddsJalvedorHandler interface, which LiveOddClickHandler does not implement, is becoming generic over BaseOdd in a nearby file, so its callers probably need checking too. A test should click the second odd on a card and confirm that odd is chosen, and should confirm the flag value reaches getMarketsForCard.